The reply views copy the reply target into a local variable with an unclear name, `gang`, before building the "X回复Y：content" text. It adds nothing and makes the code harder to read. Build the string from `replyTo` directly, and keep the displayed text and highlighting unchanged.

In CampCommentReplyView, each reply row assigns `replyTo` to a local `gang`. That local is then used only in one place: the concatenation that builds `source` from nickName, "回复", the target, "：" and the reply content. The alias has an unclear name and carries no extra meaning, so I drop it and use `replyTo` in the concatenation. The resulting string is identical. The span offsets come from `temp` and the nickname length, so they stay where they were. The sibling views CommentReplyView and CommentOldReplyView contain the same dead assignment, so I remove it there too to keep the three consistent.

The edge cases are the same as before. If `replyTo` is null, concatenation still yields "null", just as it did through the alias. A test should check that the rendered text for nickname "A", replyTo "B" and content "hi" is still "A回复B：hi", with the highlight spans at the same ranges.